During the human's turn in a trick, if the player taps one of their cards and then presses on an empty part of the table and drags, the card tapped earlier gets picked up and moved as if the drag had started on it. A press that lands on no card should give nothing to drag, so the hand stays exactly as it was. This matters because stray swipes on the felt should never reorder or play a card. The fix needs a regression test that reproduces the sequence in a real game, played from the first trick.

The card selector walks the touch events for each frame. On a press (event type 0), it scans the hand from the top-most card at index 7 downward, so the visible card wins where cards overlap, and records which card was hit in hitIndex. When nothing is hit, nothing writes hitIndex, so it keeps whatever the previous press left there. After a tap on a card, that stale index still points at the tapped card. A later press on empty table followed by a move then drives the drag logic against that card. The fix in the selector is to clear hitIndex to -1 at the start of every press, so a miss really means "no card".

What needs the most work is the test. The existing test for the bid-history overlay already plays the human through the bidding to the first trick. It waits for the score state with the human to speak and the table laid out with no callout, then taps slot 6 or slot 0, depending on slotCount, until play state is reached. I want the same starting point, so I will lift that loop into a private helper that the overlay test and the new test both call. The overlay test then keeps only what it actually checks, and its behaviour stays the same. Copying the loop would be the alternative, but two copies of a fiddly runUntil predicate would drift apart.

Reaching play state is not the same as the human being able to act. The new test has to wait until the current seat is the human, with no pending card, no pending call, and the player not waiting. The meld bookkeeping also has to be done: either melds are recorded for seat 1, or the human has none to count. Without that wait, a tap could land while the robots are still playing and prove nothing.

Next it picks the first non-null card in the hand that the human can legally play, and taps just inside its top-left corner at posX+2, posY+2. A single tap only selects. As far as I understand the selector, playing takes a second tap inside the timing window, so the card should still be in the hand afterwards. Then it sends a down at the horizontal centre and one third of the screen height, a move ten pixels lower, and an up, with a frame between each so the selector handles them one at a time. I expect that spot to be clear of the fan at the bottom, but it is worth a check on the test display size. If the point hit a card, the test would show nothing about the bug.

The assertion is that human.hand[index] is still the same card object. Before the fix, the drag probably moves or plays the stale card, which would empty or change that slot. After the fix, the hand is untouched. I am checking identity at the index rather than hand size, because a reorder is also wrong and a size check would miss it.

The settings turn off the tutorial and mark the bid history as already clicked before the menu opens. That way no overlay or help dialog gets in front of the table and takes the touches. The test needs imports for MotionEvent, PlayState, Card, Player and DisplayUtils.